Exporting 2D picks to the geometry database crashes with a NullPointerException when a project shot ID is absent from the database (non-matching path). When that happens, or on any other error, the database file stays open. Shots missing from the database should be skipped, and the file should always be closed.

In the export method of Export2dPickerDialog, the code opens the .gdb file as a RandomAccessFile in "rw" mode and walks the project's shots. In the non-matching path it looks up each shot with map.get(s.shotID) and uses the result straight away to compute the seek offset. If a shot ID has no entry, gd is null and dereferencing it throws. Worse, close() is only reached on the normal path, so any exception, including IOExceptions from seek or read, leaks the file handle and leaves the database locked.

I'll skip a shot whose lookup returns null. Nothing can be exported for that shot, and aborting the whole export would be worse. I'll also wrap everything after the open in try/finally so close() always runs, keeping byteBuff = null inside the try. Status-bar resets stay after the block. A test should use a project with one shot ID missing from the database and check that the export finishes, the other shots are written, and the file handle is released.